Layout-size modifiers such as size, height, heightIn and spacedBy are built by calling the Compose foundation layout helpers (SizeKt, Arrangement.spacedBy) directly at each call site across many screens. I want these calls to go through one shared project-level entry point instead. Then sizing behaviour can be changed, checked or adapted in one place rather than in scattered direct calls.

Today DestinationContent builds the 40-unit modifier for LegalScreen with SizeKt.size(modifier, 40). It imports SizeKt only for that call. The same direct pattern shows up in other screens with size, height, heightIn and Arrangement.spacedBy. I route this call through app.sync3.ComposeModifierCalls.size with the same arguments, and I drop the now-unused SizeKt import. That leaves the rendered size unchanged, and the composer flags and LegalScreen arguments stay as they are. I use a fully qualified name rather than a new import, so the line reads the same in every file I touch.

I don't wrap everything at once. ProfileBento, for example, keeps SizeKt.fillMaxWidth for now, so in files that still use other SizeKt members the import has to stay. The shared class has to expose overloads whose signatures match those of the helpers it replaces. A test should pin down that the wrapped size gives the same modifier as the direct SizeKt call for a given input.